The activities are full of explicit casts on every `findViewById` call, such as `(EditText) findViewById(...)` and `(Toolbar) findViewById(...)`. Since the move to a compile SDK and support library where `findViewById` is generic, these casts are redundant. The IDE and lint flag each one as a redundant cast, which buries real warnings and adds noise on every view lookup. I'd like the activities cleaned up so view lookups read plainly and the redundant-cast warnings go away. Behaviour must not change: the same views are bound to the same variables and fields, and the listeners are wired the same way.

Every activity I'm touching, starting with the product screen, looks up its views through `findViewById` and casts the result by hand. This happens in `onCreate` for the toolbar, quantity and note fields, add button, plus/minus buttons, image and the two `AbsListView` grids. It also happens in smaller helpers: `showFormation`, `updatePrice`, `showCompositions`, `hideCompositions`, `getEditValue`, `changeEditValue`, `onValueChange`, and the `onClick` branch that reads `et_observacao`. Each cast names the same type as the variable it is assigned to, so it adds nothing.

These casts were needed when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target. So `TextView descricao = findViewById(R.id.tv_descricao)` compiles to the same checked cast the explicit form produced. The casts are now pure noise, and tooling reports them as redundant. That is the whole motivation: readability and fewer warnings, with no change in behaviour.

I'm choosing to simply drop the casts rather than introduce view binding, a field-caching pattern, or a helper method. Those would alter structure and lifetimes, for example whether a helper like `getEditValue` re-queries the view each call. Here each method keeps doing its own lookup exactly as before. Inference only works where there is an assignment or declaration target. Every site I'm changing is a local declaration or a field assignment: in the settings screen `btnVerify`, `pgBarVerificar`, `editHost` and `tvStatus` are fields, and the field type drives inference. Lookups whose result goes straight to a `View` parameter or a `View` variable stay as they are, such as `ViewCompat.setNestedScrollingEnabled(findViewById(R.id.main_content), true)` and `View mainView = findViewById(...)`. For those, `View` is already what is wanted.

Edge cases are minimal. The runtime `ClassCastException` behaviour is unchanged: if a layout ever put the wrong widget type behind an id, the failure still happens at the assignment. Variables typed to a supertype, like `AbsListView` for the grids, infer that supertype, exactly as the old cast did. I need to make sure the compile SDK is high enough (API 26+ or the matching AppCompat) so the generic overload resolves. That is probably already the case given the lint warnings, but I'll confirm it in the build config. I also need to watch for any expression that used a cast result inline without an assignment, such as a chained call directly on `(Button) findViewById(...)`. Removing the cast there would change resolution to `View` methods or fail to compile. I don't believe any of the sites I'm editing are like that.

The same sweep applies across the other activities: stock, edit-local, settings and probably further screens. Doing them together keeps the codebase consistent. In the stock screen, the lookup inside the anonymous `OnEditorActionListener` still works, because `findViewById` resolves against the enclosing activity.

There is no behavioural test to write. Verification is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick manual pass through the product screen should show the same results as before. Setting the quantity to "1" should fill the total through `onValueChange`. The plus/minus buttons should adjust the value, and Done in the note field should submit like the add button.